The executor provider factory still implements `Provider3` and null-checks through `ProviderPreconditions`, while sibling factories have moved to `Provider2` and the shared preconditions helper. Because of this mismatch it can't be wired in alongside them. Align it so every injection factory uses the same provider and checking types.

Right now `ExecutorFactory3` declares itself a `Provider3<Executor>`. It exposes a singleton through `InstanceHolder.INSTANCE`. Its static `provideExecutor()` gets an executor from `SingleThreadExecutorProvider.create()` and passes it to `ProviderPreconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Other factories are settling on `Provider2`. For example, `FirebaseTraceFactoryFactory` now takes `Provider2<FirebasePerformance>`. So this class is probably the odd one out. Anything expecting a `Provider2<Executor>` can't accept it.

I'll switch the implemented interface to `Provider2<Executor>` and route the null check through `Preconditions3.checkNotNull`. I'll keep the message text and the single-thread creation exactly as they are. Renaming the interfaces themselves would ripple far wider, so I'm not doing that. I still need to check that `Provider2` declares the same `get()` contract this class already satisfies. I also need to check that `Preconditions3.checkNotNull` takes a value plus a message. Then I'll look for callers that typed the instance as `Provider3`. A test should confirm that `get()` and `provideExecutor()` return a non-null executor. It should also confirm that a null result from the creator still fails with the same message.